When a session expires and the app sends the user back to the sign-in screen, the mobile number field comes up empty. The user has to retype a number the app already knows. It should be prefilled so re-login after expiry is quicker.

On session expiry, the main activity finishes and launches SignInActivity with an intent. The test already checks that the expiry warning dialog appears and that AuthManager still reports logged in. The username field in SignInWithPwdFragment, though, is only ever left blank. The fragment reads just "role" from its arguments. I'll have it also read a "mobile" argument and, when that is non-null, put it into userNameEdit. A missing argument must leave the field empty, because a normal fresh sign-in has no number to pass. This goes before the role precondition check and does not change that check.

I still need to confirm that the expiry path puts the number into the intent and that SignInActivity passes it on to the fragment's arguments under "mobile". In SessionExpiryTest I'll keep the built SignInActivity rather than discarding it, then assert that the field with id R.id.gy holds "13800138000". The id name is unclear, so I'll check that it really is the username edit. The test should pin the prefilled text together with the existing dialog and logged-in assertions.